In FileExtensionFilter, the extension-matching code copies `condition` and `this` into the locals `item` and `fileExtensionFilter` before using them. This makes a simple check harder to read and follow. The matching should be written against the real names, and behaviour should not change.

Today, once the value's length check passes, the method assigns `condition` to `item` and `this` to `fileExtensionFilter`. It then works only through those copies. It iterates `extensions` and lowercases each entry. If an entry has a dot, it keeps only the part after the first dot. It then tests whether `item.getFileName()`, lowercased, ends with that entry, and sets `b` on the first match. The copies are never reassigned or used for anything else, so they add nothing. I'll refer to `condition` and `this.extensions` directly. The labelled `search` block and the `while (true)` loop could also be reshaped, but I'm leaving them alone to keep the edit small and the control flow exactly as it is.

Nothing about matching changes. A null `extensions`, an entry with no dot, and case differences all behave the same. Another handler gets the same treatment, dropping its `xmlSettings` alias for `xml`. A test should pin the current behaviour: an entry like ".TXT" matches "a.txt", a non-matching name yields false, and a null extension list does not throw.